The generated binding implementations, UserPreferenceBindingImpl among them, refer to androidx.databinding types by the unclear names e_2 and ViewDataBinding.j_2. Those names don't match the data binding library's public API, which makes these classes hard to read and to build. They should use the library's real type names, consistently across every binding implementation.

Right now UserPreferenceBindingImpl imports androidx.databinding.e_2. It takes that type as the binding component in both constructors: the public one, which calls mapBindings with six slots, and the private one, which receives the bindings array. Its sIncludes field is typed ViewDataBinding.j_2. In the data binding library, the binding component parameter is DataBindingComponent, and the included-layouts descriptor that mapBindings accepts is ViewDataBinding.IncludedLayouts. So the fix is to swap in those names.

The swap is a pure type rename. The slot count, the sViewsWithIds mapping and the casts into the superclass constructor all stay the same. I'm not adding aliases or wrapper types, because the superclass and mapBindings presumably already expect the library types. The same rename has to go into every other *BindingImpl that uses e_2 or j_2, such as ActivityContractorBindingImpl, ContentAnnouncementsBindingImpl and FragmentSubscriptionBindingImpl, so that nothing still refers to the old names. The superclass UserPreferenceBinding's constructor signature probably needs a look too. The best check is that the module compiles and that inflating the user preference layout binds its views into the expected fields.